UserParser and its sibling response mappers implement the RxJava function interface as rx.b.f with a method named a, and build results with ScalarSynchronousObservable.a. These are not the library's public names, so the code does not line up with the real RxJava API. Bring these mappers onto the standard Func1 / call / create names so they compile and read like ordinary RxJava code.

UserParser takes a response object of type com.frodo.app.framework.f.k and reads its b field as a ResponseBody. It pulls the data field out of the body text with AppUtils.parseDataField, deserializes it into a UserBean, and wraps the bean in a scalar observable. An IOException or JSONException comes back as Observable.error instead of being thrown. The class declares rx.b.f and a one-argument method a, and calls ScalarSynchronousObservable.a. Those short names do not match the RxJava 1 public API, which is rx.functions.Func1 with call(Object) and ScalarSynchronousObservable.create.

The fix is a rename only, and the parsing and error handling stay exactly as they are. The @Override on the method only holds once the interface and the method name change together. UserResponseMapper, ServerConfigMapper, AccessTokenFunc, ResponseParser, WechatUserFunc and JsonBeanParser follow the same pattern and need the same renames. Some of them also still use okhttp3.ao and rx.f_2, which should become ResponseBody and Observable, and the type-token .b field should become getType(). Callers that invoke .a on these mappers probably need a look as well. A test should check that call on a valid body emits the parsed bean, and that a failing body read produces an error observable rather than a thrown exception.